The recents data source, which stores the call log in Realm, calls the database and Rx APIs through short, unclear method names such as z2, s1, m1, t, B, I, F, X, r and e in place of the library's documented names. This makes the code hard to read and review, and it probably does not build against the library as published. Every query, transaction and stream in this class should use the real API names. Stored data, query results and emitted values must stay exactly as they are. The other DAOs written the same way need the same cleanup.

Right now every database call in this data source goes through a terse name. Queries are built with m1 for sorting, B, I and F for equality filters, v0 for membership, c for conjunction, X for the first match and t to get a Flowable. Writes go through z2 for a transaction block, s1 and V2 for upserts, w2 and P0 and Z6 for deletes, and r and e to commit or cancel a manually opened transaction. One place also calls n on a Completable to block until it finishes. From the arguments and surrounding code I can tell what each one does, but the names themselves say nothing. I doubt they resolve against the library as published.

The fix is to swap each call one for one with the library's own name: sort, equalTo, `in`, and, findFirst, asFlowable, executeTransaction, copyToRealmOrUpdate, insertOrUpdate, delete, deleteAllFromRealm, deleteFromRealm, commitTransaction, cancelTransaction and blockingAwait. I could instead add extension functions that alias the short names. That would compile, but it would keep the unclear names at every call site, so I won't. I also won't restructure the methods while I'm here. Several comments describe behavior that callers depend on. The count in the delete-all path is read before the transaction. The missed-status and seen updates skip the write when the value already matches. The declined update writes regardless. Only rows past the first 100 per category are trimmed. A pure rename keeps all of that.

The filters need the most care. B was used with Boolean values, I with Strings and F with Ints, and all three become equalTo. Kotlin then picks the overload from the argument type, so the type filters must still pass the Int literals 1 and 2. The "blocked" filters must still pass the string "1". The membership query becomes `in`, which needs backticks in Kotlin. The two upsert flavours are not interchangeable: s1 becomes copyToRealmOrUpdate and V2 becomes insertOrUpdate, and I keep each call site on the one it used. findFirst stays nullable, so the existing elvis throws with their messages stay as they are.

The unseen-missed counter and the all-calls stream still need to end in asFlowable followed by the same map. Otherwise subscribers would get a different type. The blockingAwait on updateBlockedNumber keeps that step synchronous after an incoming call is saved. That matters because the comment says taking a call clears its block.

The same pattern shows up in the other DAOs. AuthorizationDao uses V, t, n2, K3, c1 and T2. CredentialsDao uses Single.h0, Completable.R, Realm.J2 and d3. SipCredentialsDao uses E4 for resuming after an exception. These map to findAll, asFlowable, filter, map, copyFromRealm, insert, fromCallable, fromAction, getDefaultInstance, where and onExceptionResumeNext. They should be converted in the same pass so the build is consistent. Other files probably need a look for the same names.

A test against an in-memory Realm should pin down the behavior the rename must not disturb. The unseen-missed stream should emit a count of rows with wasSeen false and missed true. The all-calls stream should come out ordered by startTime, newest first. The delete-all path should return the row count from before the delete. incrementNipCount should add exactly one. setMissedStatus should leave sentTime alone when missed already matches. clearOld should leave exactly 100 outgoing rows untouched. The blocked-number match should hit all three phone-number forms.